The debug and support sections of this screen no longer line up with the app's shared form components or the current model types. They still call the old settings-row helpers and divider, read session flags from `AuthState` through accessors that have been renamed, and expect the old review-launcher type instead of the platform URI handler. The screen should build against the current APIs again. It should render the same rows with the same labels, click actions and section visibility, so these sections match the rest of the app and keep working after the refactor.

Today this lambda builds several screen sections. One branch lays out the debug notification rows: Emergency, Featured Flight, Santa and Receiver Campaign. Each row's click action is remembered against what it depends on: `onShown` and the coroutine scope, the resolved featured-alert message string, the scope alone, or the context alone. Another branch emits a single Dismiss All row. The account branch skips anonymous Android sessions. Otherwise it computes `needsAccount` from the session and account flags, and the section is hidden only when there is an active session that already has an account. Case 11 shows a Contact Support row, a divider and a Play Store review row. The review action is remembered against the review launcher and the context.

The trouble is that every one of these branches calls APIs that have since moved. The plain text rows go through `SettingsRows.TextRow`, the icon rows through `SettingsRows.IconRow`, and the divider through `SettingsScreenKt.SettingsDivider`. The row components are now consolidated in `FormFields`. `AuthState` exposes its flags through property-style getters, `getHasActiveSession` and `getHasAccount`, not `hasActiveSession()` and `hasAccount()`. The review entry point now receives a Compose `UriHandler` as its second argument, not a `ReviewLauncher`. The companion screen is making the same move: `InfoRow` becomes `FormFields.LabeledField`, and the fleet size is read through `getFleetSize`. So the same rename has to land here too.

I'll switch to the `FormFields` calls directly and not keep a forwarding `SettingsRows` shim. A shim would leave two parallel row APIs in the codebase, and the companion screen is already calling `LabeledField`. The argument lists for the text and icon rows line up exactly, so I keep them as they are, including the default masks of 510, 204 and 220 and the 6 and 805306374 flags. Keeping them means the set of defaulted parameters doesn't shift. The divider is the one call whose shape changes. `FormFields.Divider` takes a leading modifier, so I pass null with a default mask of 1 so the modifier falls back to its default. The click lambdas for contact and review become `CallbackLambda` and `LinkOpener`, keeping the same tag values 3 and 5 and the same captured arguments.

The edge cases sit mostly in the remember keys and the account condition. The review action is keyed on `composerImpl.i(reviewLauncher) | composerImpl.i(context)`, so a new `UriHandler` instance has to rebuild the action just as a new launcher did. I leave that keying alone. The featured action still includes the resolved message in its key, so a locale or string change rebuilds it. For the account section, the `needsAccount` expression keeps its shape exactly with the renamed getters. It is 0 when there is no session or there is an account, and `one` otherwise. The hide condition still requires `hasActiveSession && needsAccount == 0`. The anonymous-Android guard stays as it is.

Beyond this file, the `FormFields` row and divider functions need to be in place. `AuthState` needs to expose the renamed getters. The classes behind `CallbackLambda` and `LinkOpener` need constructors matching these argument orders. Probably whatever calls case 11 needs to pass the `UriHandler` as the second argument, and that still needs a check. `ScreenLambda2` gets its matching updates as well, including the dark-theme check now going through `isSystemInDarkTheme`.

A test should pin down a few things. Each debug row should render with its exact label and fire its own action when clicked. The account section should be hidden only for an active session that has an account, and shown with no session or with a session but no account. Anonymous Android should still skip that section. The review row should route through the provided `UriHandler`. Recomposing with an unchanged handler and context should reuse the remembered action, and a different handler should produce a new one.